Several Robolectric screen tests, this home-screen test among them, each carry their own private copy of the same polling loop. It waits for asynchronous backend data to show up in the UI. The copies are identical, so any fix to how tests wait has to be made in every file. When the condition never comes true, the loop just gives up quietly, and the test then fails on a later assertion that hides the real cause. These tests should share one waiting routine that lives with the other backend test support.

In this test class, `waitFor(BooleanSupplier)` polls until the condition holds or 15_000 ms pass. On each pass it idles the main looper for 50 ms and sleeps 20 ms. When the time runs out it simply returns. `homeTabShowsTheHomeFeed` uses it twice: once for the view pager to have three label pages, and once for the third page's list to hold three videos. The same loop sits, word for word, in the search tests and the main-activity test. The silent timeout is the real weakness. A stuck load shows up later as a null pointer or a wrong count, not as "waited and it never happened".

I am moving the wait into `TestSignIn` in the `backend` test package, next to the sign-in and server helpers these tests already depend on. Call sites become `TestSignIn.await(...)`. I'd rather not keep the local copy and just tweak it, because that only repeats the duplication. The shared method declares a checked exception, so `homeTabShowsTheHomeFeed` gains `throws Exception`, and the other test methods do the same. The `BooleanSupplier` import goes away here. Whether `Looper` and `shadowOf` are still used elsewhere in the file, and so whether their imports can go too, needs a look.

The conditions themselves do not change. The lambdas still store results in the one-element holders `pager[0]` and `videos[0]`, and the student and activity searches pass `status::isShow` as a method reference. So `await` has to accept a no-argument boolean condition of that shape. The existing assertions, three label pages and three seeded videos, stay as the checks. With a shared helper, a timeout can probably surface as a failure of its own.